SwitchSupplier still reaches a couple of operations through intermediate helper holders that other parts of the project are dropping, so the file will no longer build once they go. It should call those operations directly, with the same runtime behaviour for every supplier kind and disposal path.

Right now kind 8 in the supplier's switch casts obj to androidx.lifecycle.n1_2 and hands it to h on the nested ja.b_2 holder. In the disposal switch, kind 1 takes the O field of a z1.a1_2 and passes it with a null argument to i8.a_2.x. Both holders are going away as related files change. So I point kind 8 at h on ja itself. For kind 1, O looks like a cancellable handle, and x probably just forwarded to cancel with a null cause. Calling O.cancel(null) directly says that plainly and drops one more dependency, which is better than moving the forwarding helper somewhere else. I should still confirm that x had no extra null check or side effect before I rely on that.

The other references in the file need no fixing. That leaves the new j4 and w1.B imports unexplained, and I should confirm each one is actually used. The kind 9 branch, the factory kinds and the remaining disposal branches keep their current form. A test should check three things. First, kind 8 returns the same value as before for a given n1_2. Second, disposing kind 1 cancels O with a null cause. Third, disposal kind 2 still clears b.